In the user search results, rows get reused while scrolling. When a follow-status check for a previous user comes back late, it restyles and rebinds the follow button of a row now showing someone else, so the button can show the wrong state or follow the wrong person. After the login prompt, the follow action also uses whatever state was last loaded for any row, not the state of the button clicked. A reused row can also keep an item that was visible and clickable for the previous user. Each row should only reflect and act on its own user.

In `getView` each row's follow button is cleared of its listener, then an asynchronous check decides whether the user is followed. Both the success and failure callbacks call `setIsFollowed`, restyle the button and bind it. Nothing checks that the button still belongs to the same user. With recycling, a slow response for an earlier user lands on a row already reused for another. The login-completed callback has a related fault: it reads `SearchUsersAdapter.this.isFollowed`, a field shared by every row that the most recent check overwrote. It should use the value bound to the clicked button.

My fix is to tag the button with `currentUser` when the row is bound. Each callback returns early unless `button.getTag()` is still that same user object, compared by identity, since it is the same instance. This is lighter than tracking and cancelling requests per row, and it also keeps stale results out of the shared field. In the login callback I use the captured `isFollowed` for both `follow` and `setButtonStyle`, so the action matches what was shown when the user tapped. The shared field still exists, and other readers of it probably deserve a look later.

A third reuse leak affects the item whose click listener starts an activity. When that branch does not apply, a reused row keeps the old visibility and listener. I make it invisible and clear its listener in that case. Tests should bind a row to user A, rebind it to user B, then deliver A's result and check that nothing changes. They should also check that a login-gated click follows with the clicked row's state.